The SDK reports errors using hard-coded numeric codes that do not match the codes published in the public export package. The "event empty" and "reserved word" cases even share one value by accident. Integrators cannot reliably interpret failures, so the internal codes should align with the documented public error codes.

Right now XDataSdkImpl keeps private magic numbers for its error codes. CODE_NOT_INITIALIZED is 100000, and both CODE_EVENT_EMPTY and CODE_RESERVED_WORD are 100001. That shared value looks like a copy-paste slip rather than a deliberate choice. These constants probably end up in exceptions or callbacks that users see, while the export package already has XDataErrorCode as the public vocabulary. The two can drift, and callers who compare against XDataErrorCode will never match.

I'll keep the private constant names so the call sites stay untouched, and point them at the public ones. CODE_NOT_INITIALIZED becomes SDK_UNINIT_STATE. Empty-event and reserved-word are both really bad-input cases, so mapping both to PARAMETER_ERROR is the intended sharing, not an accident. I'll leave CODE_INITIALIZE_FAILED at -1 because I don't know of a matching public code. I still need to check that XDataErrorCode defines these fields as int constants. A test should assert that a track call before init, and one with an empty event name, surface the public codes.